The login presenter factory in the start guide still types its providers with an unclear single-letter interface, f.a.a_2, rather than the standard javax.inject.Provider. LoginPresenter's constructor and the sibling presenter factories are moving to Provider in the same step. That makes this factory's signatures and the presenter's constructor disagree. I want this factory to accept and pass on standard Provider instances everywhere. Its behaviour must stay the same: resolve only the context, and hand the three network-connection providers to LoginPresenter unresolved. This keeps dependency wiring readable and consistent across the start guide.

Today StartGuidePresenterFactory in the content package implements a_2 and holds four a_2 fields: contextProvider, remoteProvider, cacheProvider and localProvider. Its get() calls contextProvider.get() and passes the resolved Context, together with the three untouched providers, to newInstance. That method builds a LoginPresenter. The class comment says this factory never calls get() on the session and registration providers. The presenter is meant to pull repositories from them each time a login starts. The static create method simply constructs the factory from the same four providers.

The need comes from LoginPresenter. Its constructor now takes Provider<StatusNetworkConnection>, Provider<SessionNetworkConnection> and Provider<RegistrationNetworkConnection>. With that change, newInstance here would no longer type-check while it still passes a_2 values. The other start guide factories (ReadyToPay, CustomerAuth, ChoosePayment, PaymentOption, and the outer StartGuidePresenterFactory) are switching to javax.inject.Provider at the same time. The only reasonable fix is to do the same here: swap the import and retype the class, fields, constructor, create and newInstance. I could wrap or adapt a_2 into Provider at the call site instead. That would keep two parallel provider abstractions alive for no benefit, so I'm not doing it.

I'm keeping the class as a raw implementation of Provider, as the sibling factories do. A typed Provider<LoginPresenter> would be cleaner, but it is a separate change. The field names remote, cache and local don't describe the Status, Session and Registration types they hold. What matters is the positional order into LoginPresenter: status, then session, then registration. That order must stay exactly as it is. Renaming the fields would be harmless, but I'll leave it so this stays a pure type migration.

Any remaining users of a_2 still need a look, in particular whatever wires these factories together and calls create. Those callers have to supply Provider instances now. A test should pin down three things. First, get() resolves contextProvider exactly once. Second, get() never calls get() on the status, session or registration providers. Third, each call returns a fresh LoginPresenter that receives those same provider instances in the right positions. A further test should confirm that create produces a factory that behaves the same as one built with the constructor.